If the reminder-add form is opened while the server is unavailable, it never receives its default reminder settings. Entering content and tapping save then crashes the form instead of failing gracefully. Saving in that state should show the "当前网络状态不好，请稍后再试" toast and save nothing. The existing warning for a reminder with no content should keep working as before.

In UserMsgRemindAddActivity, the save path first checks the content and shows "请填写提醒内容" if it is empty. After that it reads dose, unit type and unit description from mRemindDefaultInfo, then loops over getTimeList() to build a "#"-prefixed time string that later becomes "|"-separated. mRemindDefaultInfo probably comes only from the defaults request. If the form opens during server maintenance, that request fails, the field stays null, and save dereferences it. The product-selection callback has the same problem: it guards only on the advice being non-null and then writes dose and unit into mRemindDefaultInfo. A null time list would also break the loop.

I plan to keep the content check first, so an empty form still gives the existing message. Next comes a null check on mRemindDefaultInfo that shows the network toast and returns before any request params are added. The time loop also gets a null guard. Retrying the defaults fetch on save would be nicer, but it adds async state to a click handler, and a clear message matches how the form already handles failures. The product callback needs the same null guard so that selecting a product can't crash either. In the test, I'll open a form while ApiServer.maintenance is on and bring the server back before saving. The test should confirm the network toast appears and that MeTab.saved(token) stays empty.